Our Retrofit definitions are inconsistent and hard to redirect. Some register an unclear call adapter, `mp.f_2()`, and others register none. Every one hardcodes its host. All clients should use the same NetworkResponse call adapter, and base URLs should pass through one shared place, so every service behaves the same and can be pointed elsewhere.

The Bridge definition builds its Retrofit with the Gson converter, the unqualified OkHttpClient and a literal base URL. The call adapter comes from `mp.f_2()`, which is unclear about what it returns. Other definitions such as Barikoi, ApiGateway, Analytics and Fcm use the same adapter. AdCore, Dana, DtApi, DtCoreApi, Wellera and WelleraDashboard register no adapter at all. Services that return wrapped responses therefore probably behave differently depending on which Retrofit serves them. Fixing one definition while leaving the others as they are would keep that split.

My plan is to register `NetworkResponseAdapterFactory()` explicitly in every definition and to wrap each literal base URL in `RetrofitProvider.baseUrl(...)`. That gives one place that can adjust hosts, for example in tests. Each URL keeps its trailing "/". Deep paths such as Dana's cp/api/v3 should survive unchanged, so `RetrofitProvider.baseUrl` probably has to return the input as-is by default; I still need to check that. Tests should confirm that each Retrofit still resolves to the expected base URL. They should also check that an interface method returning NetworkResponse can be created from every definition.